The form click listener no longer matches the code around it. The change-PIN form, the save button on the change-PIN screen, the PIN setup screen, the view model behind the agreement form and the text field's validation API have all been reworked. Their old names and calls no longer exist, so this listener fails to build. It needs to work against the current names while keeping the same behaviour: validate the temporary PIN and then the new PIN before changing it, and validate and normalize the phone number before requesting a PIN.

Today the change-PIN branch calls validatePin(null) on tfTemporaryPin. If that passes, it reads binding.tfNewPin and validates it the same way. It turns null texts into empty strings, calls showLoading on getBinding().btnSave and launches ChangePinSuspend with a CallbackDispatcher using code 26. The agreement branch validates tfPhone with the common validation error text. With directToPin set, it opens SetPinFragment. Otherwise it casts viewModelLazy's value to AgreementViewModel, normalizes the phone text, signals state.g(ValidationPolicy.INSTANCE), and launches RequestPinCall with a ResultHandler using code 5. It also reads ValidationType.$VALUES into a local that nothing uses.

These references point at names that have since moved. The field validator is now validateFixedLength. The new-PIN field on the binding is firstField. The fragment exposes its binding through getBinding12(), and the button there is submitButton. The PIN setup screen is PinCodeFragment. The agreement flow's view model is SignUpViewModel, and its state takes a loading event through getState().setEvent(LoadingState.INSTANCE). I am updating the call sites to these names rather than adding adapters or aliases on the other side, because nothing else needs the old names. Wrappers would only keep dead names alive. I am dropping the unused ValidationType local as well, since it only forces a dependency on that enum's internals.

The control flow stays as it is. The new PIN is checked only after the temporary PIN passes. Null texts still become empty strings. The loading indicator still starts before the launch. Result codes 26 and 5 stay the same. The request is still skipped when the normalized phone number is null. I still need to confirm that validateFixedLength(null) treats a null message the way validatePin(null) did. I also need to confirm that LoadingState is the state the old signal stood for, because the sign-up screen's spinner probably depends on it.

A test should check four things. An invalid temporary PIN must stop the new PIN from being validated. Two valid PINs must show loading on submitButton and dispatch with code 26. An invalid phone must launch nothing. A valid phone with directToPin false must set the loading event and pass the normalized number to the handler with code 5.